The pattern formatter for log records throws when a record has fewer parameters than the pattern has placeholders from {3} onward. This happens because it always copies a fixed number of parameters. Such records should still format, with the unfilled placeholders left empty rather than the formatter failing. Parameter values from earlier records must also not leak into later ones.

Today, when a record has parameters and the arguments array reaches LEVEL_SEVERE_INDEX, the formatter copies exactly arguments.length - LEVEL_SEVERE_INDEX elements from record.getParameters() into arguments. If the record carries fewer parameters than that, System.arraycopy throws, and the comment on that code already admits it. The fix is to copy only Math.min(recordParameters.length, arguments.length - LEVEL_SEVERE_INDEX) elements. I keep arraycopy and do not switch to a per-slot loop, since the bounded length is the only thing wrong with it.

A shorter copy has a side effect. The arguments array appears to outlive a single call, so slots past the copied range could still hold values from an earlier record. To prevent that, I null out everything from LEVEL_SEVERE_INDEX to the end before copying, but only when the array is longer than that index. MessageFormat then renders those slots as "null", which seems acceptable. I should check whether arguments is shared across threads.

Tests should cover three cases: a record with fewer parameters than slots must not throw, a record with no parameters following one that had them must not show the old values, and a record with extra parameters must still fill only the available slots.